The timesheet repository no longer builds against the current domain model. The user type now exposes job completion and the most recent archived job through calls rather than plain properties. Shift location is assigned as a property. The timesheet model wants mutable array lists for its timesheets and shifts. I want the repository to compile against these model types again without any change in behaviour. Loading periods, choosing between the service and the archived job, and copying job locations onto shifts should all work as before.

Right now the repository picks payroll periods in a `when`. If the user is null, or `hasCompletedAllJobs` is anything other than true, it calls `fetchPayrollPeriods(DEFAULT_TIMESHEET_COUNT).first()`. Otherwise it builds a `PayrollPeriodData` from `mostRecentArchivedJob`. That gives a single-period list, or an empty one when `lastPayrollPeriod` is null. After loading timesheets, it walks each shift, looks up `findJobById(shift.jobId)`, and calls `setLocation` with the job's location. The mapper builds `Timesheet` objects from plain `List` results of `map`. None of this matches the model any more: the user exposes completion and the archived job as functions, shifts take `location` as an assignable property, and `TimesheetsForLocation` and `Timesheet` expect `ArrayList` for `timesheets` and `shifts`.

I'll adapt only the call sites. I'll call `hasCompletedAllJobs()` and `getMostRecentArchivedJob()`, assign `shift.location` directly, and wrap both mapped lists in `ArrayList(...)`. I could instead loosen `Timesheet` to accept `List`. But the model is probably shared with other callers, and the neighbouring model changes go the other way, so I'll leave the model alone here. Copying into an `ArrayList` costs one extra allocation per list. That's fine at these sizes.

The edge cases have to keep behaving the same. The `!= true` comparison must stay, so a null user and a not-completed user both still go to the service. `first()` still throws on an empty service response. A missing last period still yields an empty list. Shifts whose `jobId` matches none of the user's jobs keep the location from the response mapping. Tests should cover four things: the service path when the user is null or incomplete, the archived-job path with and without a last period, location overwriting for matched shifts, and that the mapped timesheets and shifts keep their order and count.